The data-sharing dialog's click listener still reads the old field names on the sharing data and child entities: the child list, each child's age and each child's id. It has to use the current names so that a request still goes to every eligible child, meaning one aged 16 or over with sharing enabled.

Today the listener takes the child list from the DataSharing it gets from dataSharingManager. It keeps the children whose age is at least 16 and whose enabled flag is set. For each one it sends a separate request, taking the request's id from the child's id field. The entities now name these fields childList, childAge and childUid, so the old reads of children, age and id no longer match them. The mom result handler is being moved to the same names. It also drops its selected flag and uses enabled instead, so both paths apply the same test.

I am only renaming the field reads. The filter keeps its bound of 16 or older with enabled set. The null checks on dataSharing and the list stay. Each child still gets its own handler pair, mode 2 for success and mode 3 for failure. Any other code that reads these fields probably needs the same update. A test should check that a list mixing ages 15, 16 and 17 with enabled on and off sends one request per child who passes the filter. It should also check that each request carries that child's childUid.